The audio cache service misbehaves in several small ways. Asking for a download with overwrite still fails when a file already exists at the target path. Deleting a cached file fails whenever the device is offline, although deletion is purely local. Download errors are broadcast with the message in the file extra, unlike every other error broadcast, so receivers must guess which form they got. A finished cache-index load is checked against the wrong file, so its follow-up handling can be skipped. Make overwrite, offline deletion, error broadcasts and load completion behave consistently.

Today the download path starts FileDownloader with the OVERWRITE extra hard-coded to false. The overwrite argument only decides whether the cached-file shortcut is skipped. FileDownloader refuses to write when overwrite is false and the target file exists, and reports "File exists" as an error. So a forced re-download of an already cached URL always ends in an error and never refreshes the file. The fix is to pass the caller's overwrite value through. I do not want to delete the file beforehand in the service, because the downloader already knows how to replace it.

deleteCachedFile requires ConnectivityChecker.isConnected() along with the non-null map and a non-empty URL. Nothing in the deletion touches the network, so that condition only makes the method return false offline. I drop it and keep the other guards. The existing behaviour where an entry with no recorded path counts as deleted and returns true stays. Separately, onCreate never initialises ConnectivityChecker. Other code paths probably still call isConnected, and the checker likely needs a context, so I call ConnectivityChecker.init(this) right after the local broadcaster is set up. Whether anything else relied on the missing init still needs a look.

In the handler for a finished cache-index load, the else-if compares filename with currentFile. The comment there states that loadingFile still equals filename at that point and is cleared only afterwards. So loadingFile is the field that identifies "the load we started", and comparing against currentFile probably makes the branch fire only by accident. I switch the comparison to loadingFile. The comment's argument about no reload loop still holds: if selectCacheFile finds no map and calls startLoader, that call is a no-op for a load already started that way.

For downloader errors, the receiver marks the item as ERROR and then builds its own ERROR intent with the message in FILE. broadcastErrorMessage already produces the other shape, with the message in ERROR_MESSAGE and the URL in FILE. Calling broadcastErrorMessage(fromUri, message) gives receivers one format. Messages that are empty or null still go through broadcastError(). Any receiver that read the message from FILE needs to be checked and switched to ERROR_MESSAGE.

Tests, with a local HTTP server, should pin down several things. An overwrite download of an existing file hits the server again and replaces the bytes, where previously it errored. deleteCachedFile returns true and broadcasts DELETED while connectivity reports offline. A text/html response yields an ERROR broadcast whose ERROR_MESSAGE holds the message and whose FILE holds the URL. The cache-index load completion also runs its follow-up when the loaded file is the one being loaded.